The player screen and the code around it are hard to read and maintain. Many names say nothing or are misspelled: the click hook every fragment overrides, the Alipay launcher helper and its method, the red-packet flag on the punch-cash event, the withdraw-range check, and several locals. There are also needless temporaries, a raw -2 where a layout constant belongs, and an unchecked cast in the barrage setup. I want the names to say what things do and the cast and magic number gone, with behaviour exactly as today, so the next person can follow the reward and withdraw flows.

PlayerFragment works, but reading it means decoding names. The click override is onClick2, and BaseFragment routes onClick to it. The Alipay signing path calls awss, which calls As.s2. The withdraw list is built from a local called getConfig, filtered with maxS. PunchCashEvent carries a misspelled isReadPackge flag. handlerPostDelayed names its callback parameter unit. None of these is a bug, but each needs a second look to grasp. So the work is renaming plus small tidy-ups, with no change in logic.

I'll rename onClick2 to onViewClick in BaseFragment, both the open method and the call from onClick, and update every override. PlayerFragment, ShareFragment and TaskFragment override it, and any other BaseFragment subclass must follow, or the build fails on a stale override. The comment above updateAnswerProgress names onClick2, since it splits the "cur/max" label there, so it must name the new method. As becomes AlipayLauncher with openAlipayLink(link, context), and the caller becomes openAlipaySigning. maxS becomes belowMax. The rule stays as its doc says: max 0 means no upper bound, otherwise max is exclusive. getConfig becomes withdrawConfigs, and the unit parameter becomes action.

The event flag rename to isRedPacket touches the data class, the two dialogs that send it (NewUserFirstRedDialog and DailyPunchDialog), the receiver in PlayerFragment, and PlayerFragmentTest. In receiveEvent I'll drop the `val data = it` alias and branch on it directly. The if/else-if chain stays, so only the first true flag among isRedPacket, isFragment and isYuanBao is acted on. gamedata is still stored before the animation. The red-packet branch still uses `!!` on gamedata, so a red-packet event without gamedata still throws, and the comment should say isRedPacket.

In initBarrageView each element is now cast with `any as Bullet`, which throws ClassCastException on anything else. If the bullet response's list is typed as Bullet elements, and it probably is, the lambda can take a typed bullet and the cast and its import go away. I need to confirm that declared type before relying on it. In setPairdView, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value. The -10 left margin stays.

Two empty lambdas, the initDeduction callback and the trailing one on the yuanbao fly animation, can use the existing no-op objects PlayerFragmentShowLuckViewEmpty and PlayerFragmentYuanbaoFlyInit. That seems better than adding new inline ones. Both are private in their files now, so they must become internal to be visible from PlayerFragment. I'll also inline a few single-use temporaries: the first.data JSON read, and the NewUserFragmentDialog instance before show. Nearby code gets the same treatment. App's adReport1 becomes adReportOuter, DialogUtils.test becomes requestIgnoreBatteryOptimizations, unused result variables are dropped, and AnimUtils's getViewLosOnScreen becomes getViewLocationOnScreen. Each renamed function's callers need updating, so I'll search for every reference. openAlipayLink keeps its rule: the link must contain ".do?" or the split index throws.

Since nothing should change at runtime, the tests should lock in current behaviour under the new names. A red-packet PunchCashEvent with redpacketIncrbalance "0.50" should still set the cash toast to "+0.50元". The withdraw filter should still take a range when max is 0, and exclude currentPosition equal to max. The progress label should still be saved as "cur/max" for the withdraw screen. A clean compile across all modules is the main check that no override or call site was missed.